The example host only builds the small model and prints the model and dataset numbers, the dimension list and one period offset. It never calls the module's real jobs, so a reader cannot see how cells are saved and read, how sandboxes work, how rule formulas become MDX and panel text, or how imports, member plugins and failed-rule retries behave. I want the example to drive each of these jobs against the stored model and print what comes back, including the rejection cases. Then it works as a live tour of the module and a reference for tests.

Today `main` prints the model number, the dataset number with its dimension numbers, and the offset of FY2024.Q4 by one period, then stops. Nothing else the module offers is exercised from the host. I want one small method per job, each called from `main` after the existing prints: rule formulas, request building, member plugins, member import, cube jobs, and retry of a failed rule run. The existing lines stay as they are.

For the cube jobs I go through `OlapManager`. I save three leaf cells, asking for change data back, and read E1 and its parent EG for Revenue and Profit. I create a sandbox "what-if", check that it exists, drop it and check again. I then store rule R1 (Profit = Revenue - Cost) as an `eb_bizrule` row whose `ruledto` is JSON. I build an `AlgoCalcRequest` from the rules in `RuleCacheService`'s local cache for the business model and run both the upgrade check and `singleCalc`. To see whether an upgrade was asked for, I register an `UpdateOldRuleService` with `DispatchServiceHelper` and print the models it recorded. Every cell needs all nine dimensions, so a `cellMembers` helper fills in FY2024.Q1, V1, CNY, Budget and the rest in a fixed order. For queries I split comma lists into sets.

For formulas I use the module's own parser through `ExpressionBridgeReflector.parse` instead of hand-building expression trees, so the example shows what a real rule gives. `formulaRule` and `ruleEnvironment` build the rule DTO and the `Environment` the way the rule run does: calculated dimension Account, left return type Numeric, item and function maps keyed by member key and function key. I make them public because the expression tests can probably reuse them. Four formulas cover arithmetic, IF with @Round, a custom function F`SumRange`1 over E1,E2, and a comparison assigned to the left side. `doCheck` should reject that last one, so I catch the RuntimeException and print its message rather than letting it stop the run.

`buildRequests` turns a `SelectCommandInfo` into a query via `KDOlapRequestUtils` with leaf-only expansion and prints each dimension's long numbers. It also prints the dimensions of an empty save request. Finally it adds the unknown member "Nope" and prints the `KDBizException`, which shows the rejection path. `memberPlugins` registers an `IEbMemberExtService` under EPM_EB_MEMBER_EXT that rejects updating E1 and upper-cases imported extension values. I then call `valid` and `cellToDbValue` through `EbMemberOlapSdkHelper` on the stored E1. `importMembers` feeds three Entity rows with aggregation markers "+", "减" and empty. It prints whether each is new or changed, both in the dimension and in view `ENTITY_VIEW_ID`.

The retry is the awkward part. `RuleRetryService.retryErrorCalc` appears to work asynchronously, so after I store a FAIL log and detail with a JSON data scope I cannot read the result right away. I poll the log's `retrynumber` up to 100 times, parking 50 ms between reads, then print the retry count, the retry status and how many cells the registered `RuleExecutionService` received. If the retry never lands, the loop ends after its bound and the print shows zero, not a hang. One thing to watch: `getRequests().get(0)` throws if no request ever arrives.

The expression tests, the `OlapManager` tests and the retry tests depend on `storeModel`, `MODEL_ID` and `DATASET_ID` being reachable from the test packages, and those still need a look. The tests should pin down the change data returned by a second identical save (empty), parent aggregation for EG and the yearly period, idempotent sandbox creation, the arithmetic and rounding results of `singleCalc`, and a retry that marks the log SUCCESS with the source trace id carried over.